The response-action confirmation popup reader reads the popup fragment with a reader that is being consolidated. Confirmation popups are read by a shared parser elsewhere. This reader should use that same parser, so every place that reads a confirmation popup fragment does it one way.

Today ResponseActionConfirmationPopupReader reads the typename and checks it is non-null. It then reads the ResponseAction.ConfirmationPopup2.Fragments.FIELDS[0] fragment through ConfirmationPopupFragmentReader.INSTANCE. It checks that result is non-null, casts it to ConfirmationPopup and wraps it in Fragments. SubmitSearchResultActionParser already reads its popup through ConfirmationPopupParser.INSTANCE. Keeping two readers for the same fragment invites drift, so I'll point this reader at ConfirmationPopupParser too. The surrounding code keeps the cast to ConfirmationPopup, the Fragments wrapper and both null checks.

The simplest approach is to swap in the shared parser instance and leave the field and wrapping logic alone. I shouldn't rename the field arrays here the way other mappers are being renamed. I'm assuming ConfirmationPopupParser returns a ConfirmationPopup; the cast depends on that, and it's worth confirming. I also need to check whether ConfirmationPopupFragmentReader has any remaining callers before deleting it. A test should feed a response containing the popup and confirm the result holds an equal ConfirmationPopup. It should also confirm that a missing fragment still throws.